The image edit screen still calls helper objects under names and method signatures that no longer match the shared utilities the rest of the app is moving to. The template config parser, the view-to-file capture helper and the zip helper all have different names now, and the project's own zip helper is being replaced by the common utility library's version. The screen has to be brought in line so that it builds against the consolidated helpers. Loading template layers, saving captured layouts to files and unpacking downloaded material must behave exactly as they do today.

Right now ImageEditActivity parses the template config with ImageConfigParser.parse on the JSON path under materialDir, and it orders layers with ImageConfigParser.sortLayers before placing up to 11 of them. captureLayoutToFile writes the layout through ViewCaptureUtils.saveViewToFile with the optional output width and height and returns the path only when that call succeeds. unzipMaterial calls the project's own ZipUtils.unzip into the material unzip directory, then sets materialReady, loads the layers and enables btn_make, all inside a try block.

The cause is the consolidation going on around this screen. Parsing now lives in ConfigJsonParser, which exposes loadImageConfig and keeps a sortLayers. View capture sits in ViewCaptureHelper as captureViewToFile, the same object SettingActivity already calls for showAnimator. Zip handling moves to the blankj utilcode ZipUtils, whose entry point is unzipFile. This file only needs its imports and call sites pointed at those names. I am keeping its own logic as it is: the blank-checks on config width, height, fileName and layers, the scaling math and the loading flow.

I could wrap the new names in thin private shims inside the activity, but that just keeps the old vocabulary alive in one more place. Direct calls match the way SettingActivity and DecorationView are being updated. One thing needs checking. utilcode's unzipFile signals failure through its return value and can also throw, and the current code ignores whatever unzip returns. Ignoring it keeps today's behaviour, but I should confirm what the local unzip did on failure. I also need to confirm that unzipFile accepts two String paths. If ConfigJsonParser.loadImageConfig returns null on a bad file the way parse probably did, the config-null branch still covers it.

Other callers of ImageConfigParser, ViewCaptureUtils and the local ZipUtils need to move too, or the old classes have to stay for now. A test should pin down three things. A sample material zip has to unpack into the expected directory and produce a config whose layers come out in the same sorted order. captureLayoutToFile has to return a path on success and null on failure.